A customer with no wallet transactions sees a blank box where the transaction list should be. Instead, the wallet should show its "No transactions yet" empty state in the list's place, and hide it again once a transaction such as a gift card redemption appears.

When the wallet action arrives, WalletFragment clears `transactions`, fills it from `action.wallet.transactions?.data`, and notifies the adapter. It never touches the `emptyState` view that the EmptyStateListBinding already provides. So an empty wallet shows only an empty list area. The fix belongs in that same action branch. Right after the adapter refresh, I set `emptyState` to VISIBLE when `transactions` is empty and to GONE otherwise. Deciding it there covers the first load and every later refresh, including the one after a redemption. The binding's empty state probably already carries the no_curr_transactions title, so no new layout or string should be needed.

The test should pin down both states. In WalletGiftCardTest, after the balance first shows "50.0 SAR", the empty state must be shown with the title "No transactions yet". After redeeming GIFT-100 and seeing the transaction in the list, the empty state must no longer be shown.